In the scanner activity test, the scanner is forced to run silent because closing the beep's asset descriptor fails under the test runner unless java.io is opened to it. So no test checks whether a decoded QR code actually beeps. The test should keep the real beep path and verify that one successful decode produces exactly one beep.

Right now setUp reaches through preview.callback, casts it to MultiTypeHolder, takes its delegate as a BarcodeCamera, and sets beepCallback.closing to false. The comment there explains why: the beep's AssetFileDescriptor.close needs java.io opened to Robolectric through a surefire --add-opens argLine. That workaround switches off the behaviour I want to test, and it couples the test to the scanner's internals. I would rather not push the --add-opens flag into the build either, because any IDE or other runner that lacks it would then fail.

My plan is to register a media info provider on ShadowMediaPlayer that returns a MediaInfo of 150 duration and 0 preparation delay, and that increments a beeps counter each time a data source is set. The counter then stands in for "a beep was attempted." I still need to check that the shadow path no longer reaches the failing close call once the override is gone. If it does, the real fix lies elsewhere. In decodedTextPausesBeepsAndBecomesTheResult I add an assertEquals(1, beeps) right after onDecoded and the paused check. That pins down exactly one beep per decode and keeps the existing checks on posted result delivery.